In the order detail screen, the freight calculation uses the cryptic local names `triff` and `ft`, which makes the code hard to read and maintain. Give these locals descriptive names so readers can see what each holds. Displayed behaviour should stay exactly the same.

In OrderDetailActivity, the code parses `orderinfo.getFee()` and `orderinfo.getShipprice()` with Integer.parseInt. It sums the two and writes the total into `textProFreight`. The parsed ship price is stored in a local called `triff`, and the sum in `ft`. Neither name says what it holds, even though the nearby comments explain that the two charges are shown as one figure. I want to rename `triff` to `shipPrice`, which matches the getter it comes from, and `ft` to `freight`, which matches the text view it fills.

This is a purely local rename, so nothing outside the method needs to change. Parsing, addition and display stay as they are. A fee of "10" with a shipprice of "25" still shows "35". A decimal or otherwise non-integer string still throws NumberFormatException, as the existing comment warns. I am leaving that behaviour alone on purpose. A test would only need to confirm that the freight text is the integer sum of the two fields, as before.